The articles list adapter still uses its own image-loading and money-formatting helpers. The other list adapters in the app (notes, items, contacts) are moving to one shared set, so this adapter falls out of step. It should load images and format totals the same way as the rest. Its remove and add callbacks should also stop taking a nullable Article, so callers no longer have to guard against null.

Today the adapter binds each row with an extension `load` on the ImageView, passing the article image and the placeholder drawable 2131165372. It formats the total through `l_2.f`, whose name is unclear. Both `onRemove` and `onAdd` are typed `(Article?) -> Unit`. The other adapters are switching to `Utils.toLoadImage(view, path, placeholder)` and a `format()` extension from the shared ui utils package. I want this adapter on the same helpers so image loading and currency text stay consistent and the old imports can go. I am replacing the call sites rather than keeping a thin local wrapper, because the shared helpers already take the same arguments.

`article?.total` can be null, so `format()` probably needs a nullable receiver and should give the same text for null that `l_2.f` did. That needs a check. With the callbacks becoming non-null, the listener wiring further down in the bind still needs a look, so that it hands over a non-null Article. Callers of the constructor may also need adjusting. A test should confirm that the formatted total is unchanged and that the placeholder shows when the image is null. It should also confirm that remove and add report the currently bound article after a row is recycled.